The effect picker misbehaves when its tabs are rebuilt or switched quickly. A category list with fewer than twelve entries crashes the double-row layout. Rebuilt tabs and pages can show stale or mismatched content because change notices don't match what actually changed. A first page from a slow earlier tab can end up mixed with the current tab's items. Once one tab reached its last page, other tabs stop loading more. Local lists report a page count based on an unrelated list. Tabs and lists should always show exactly the current data, and paging should work per tab.

Right now the first-page branch of onEffects only appends to this.effects. It relies on refreshEffect having cleared the list beforehand. That breaks when replies race: if an earlier tab's first page arrives after the switch, it lands in the freshly cleared list, and the current tab's reply is then appended to it. A first page should replace, not extend, so I'll clear this.effects right before addAll. That costs nothing and holds whenever the current tab's reply is the last to arrive. PendantDialog has the same pattern and needs the same fix.

In onTab, the tab and category lists are cleared and refilled, but the adapters only get notifyItemRangeChanged. That claims the item count never changed. In the double-row case the range even uses clazzs.size(), which is the incoming list, not clazzes, the list the adapter actually shows. When the count shrinks or grows, RecyclerView's view of the data drifts from the real list. I'll report the old range removed before clearing, while the old size is still readable, and the new range inserted after filling. The pager is handled inside FragmentPageAdapter.update, which now reports the old pages removed itself. Its method comment says callers send no notice of their own, so the extra fragmentPageAdapter.notifyItemRangeChanged call here goes. KeywordDialog and PendantDialog have to drop their own pager notices for the same reason, or the pager would be told twice. The createIds bookkeeping in the adapter goes away along with this.

The double-row branch takes clazzs.subList(0, 12) unconditionally. Any server reply with fewer than twelve categories throws. Capping the end at Math.min(12, clazzs.size()) keeps the twelve limit and tolerates short lists. The non-double-row branch still calls get() on the filtered stream and will still throw if the current class id is missing. That is a separate problem and I'm not touching it here.

refreshEffect resets effects and pageNum but not loadedDone. That flag probably marks that the last page was reached and stops bottom loading. If so, once one tab runs out, every tab after it refuses to page. Resetting it next to pageNum = 1 makes each refresh start fresh. How loadedDone is set and read still needs a look to confirm this reading.

fromLocal passes a maxPage of ceil(localFullscreen.size() / pageSize) for every local list, including localEffect, emptyList and localMusic. So the page count has nothing to do with the list being shown. Local data is handed over whole in one call, so there is never a second page. Passing 1 says that honestly, and bottom scrolling then won't try to fetch local pages that don't exist.

The fragment side has to agree. CommonFragment should report removed plus inserted when it replaces data, and only the appended range in plusEffectData. Otherwise the dialog's corrected notices would be undone one level down. Tests should pin down several things:
- two first-page replies arriving out of order leave only the later tab's items;
- a category list shorter than twelve builds without throwing;
- rebuilding tabs with a different count leaves adapter counts equal to list sizes;
- after exhausting one tab, another tab can still load its next page;
- a local tab does not request a second page.